The weather panel's data lists a snapshot for each Borya with his position and biome. It does not say whether rain is actually falling on him, so from the panel I cannot tell whether he is out in the weather or sheltered. I want each snapshot to carry a boolean that is true when he stands in the open during rain and false once a roof is over him. That would let me check his sheltering behaviour from the panel.

Today each entry in the "бори" array of /pogoda/data carries "кто", "x" and "биом". Nothing in it says whether the rain reaches him. The world-wide weather state cannot answer that, because it is the same for a Borya under a roof and for one in a field. So the snapshot needs a per-entity boolean, which I am calling "игра", computed from his own position. The likely source is the shelter check that drives hiding under a roof, the one DangerTest reads through погода().вУкрытии(), or the world's rain-at-position test for his block. Reusing an existing check keeps the panel consistent with what Borya himself decides, instead of adding a second, slightly different notion of exposure. I still need to confirm how the snapshot is refreshed, and that it is not cached past a few ticks.

The test should pin down both directions. In the open during rain, the flag must be true. Then I put a 3×3 stone slab at y=67 over x from X-1 to X+1 and z from 3 to 5, which I expect to sit above his head, tick 10 times, and check that the flag is false for his entry, matched by "кто" against his id. Afterwards the slab has to be cleared back to air, so the later thunder part of the same test runs unaffected.